GridViewActivity, and many sibling activities such as ModelBetaActivity, TextActivity, DatePickerActivity and CheckBoxActivity, look up their views through `R.IdRes2.<name>` instead of the usual `R.id.<name>`. As far as I can tell, nothing in the build generates an `IdRes2` class, so these lookups probably do not resolve and the screens cannot build or run. I want every such lookup to use the standard generated view-id references, so the activities compile and find the views declared in their layouts. The tap-to-hide behaviour should stay exactly as it is.

In `onCreate`, GridViewActivity calls `setContentView` with `R.layout.tianai_ext_layout_kzmaidldsi`. It then fetches a series of views, `view0`, `view1`, `view2` and onward, each with `findViewById(R.IdRes2.<name>)`. Every view gets an `OnClickListener` that sets that same captured view to `View.INVISIBLE`. The layout reference already goes through the normal `R.layout` nested class. Only the id references go through `IdRes2`.

The resource compiler puts view ids in `R.id`. I don't know of anything that would create an `R.IdRes2` nested class, so these references are probably unresolved symbols. Before I rely on that, I want to search the project for any hand-written `IdRes2` definition. If one exists, I need to know whether it maps to real ids or is just stale. Either way, the ids named here (`jiconmmxug`, `laiwmiyfwp`, `ekhpqtyoqb` and the rest) are the ones the layouts are meant to declare, and `R.id` is where generated code and tooling expect to find them.

The fix is a rename at each call site: `R.IdRes2.x` becomes `R.id.x`, and the id name stays the same. I don't want to add a local alias class or a helper that wraps the lookup. That would keep the odd indirection alive and hide whether an id really exists in the layout. The direct `R.id` reference lets the compiler catch a misspelled or missing id. Nothing else in these methods changes: the listeners, the captured variables and the `INVISIBLE` behaviour all stay as they are.

The comments already spell out the main edge case. If an id compiles but isn't in the layout passed to `setContentView`, `findViewById` returns null and the next `setOnClickListener` throws during `onCreate`. So switching to `R.id` doesn't remove the need to check each id against its own layout. For GridViewActivity, every id from `jiconmmxug` through `zpofdxcfmq`, plus any further ones later in the method, should appear in `tianai_ext_layout_kzmaidldsi`. An id that only exists in some other layout would still compile through `R.id` and would then fail at runtime.

The same rename is needed across the other activities, including ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Those use ids like `table_screen_view`, `rating_bar_panel_0` and `imageview_screen_item_0`. I'll search the whole tree for `IdRes2` so no reference is left behind, including files outside this group. Once nothing uses it, any leftover definition should go too.

A test should confirm that each affected activity launches and gets through `onCreate` without a NullPointerException. That proves each `R.id` lookup resolves to a view in the inflated layout. It should also click one of the views, such as `view0` in GridViewActivity, and check that only that view becomes `View.INVISIBLE`, that it still takes up its layout space, and that the other views stay visible. Beyond that, a clean build with no remaining `IdRes2` references is the main check.